The list screens each rely on their own copy of the list-state and load-more footer classes. The copies live in different packages and use different names for the same facts, such as whether loading ended or failed. The message list should use the one shared list state and footer, so paging behaves the same way and reads the same as on the other screens.

Today the message list view model imports CourseDetailState from the paging package. Its failed load-more branches build a FooterState with an empty list, set isEnd to false and set isError to true, so the footer offers a retry instead of ending the list. Other view models import their own CourseDetailState from places like liststate, uistate, courses or app.course.state. Those copies name the same flags differently: isEnd, noMoreData, loadFailed, hasMore. The comment above the first-page state also talks about "ended" and a quitePosition, which says little about what the state holds.

I'll point the import at the single shared state.CourseDetailState, which carries success and noMore, and keep FooterState from paging. I'll rename isEnd to noMore in both failure branches and keep isError true, so retry still works. I'll reword the first-page comment: that page is always a success, and noMore records whether it held fewer than ten items. Aliasing the old names instead would keep the confusion going. I still need to check the arguments of the first-page CourseDetailState call against the shared constructor. I also need to look at the other view models for leftover old names; ApplyViewModel, for one, probably still passes refreshSuccess and hasMore. A test should pin two things. A short first page sets noMore. A failed load-more yields noMore false with isError true.